When a playlist file fails to load, the playlist manager leaves the status at LOADING. Anything watching it, including the "not loaded" broadcast, therefore sees a load still in progress and cannot tell a real failure apart from a cancel. A failed load should report ERROR_LOADING. There is a second problem with expansion. After a playlist is expanded, the audio service is given the container playlist, not the expanded one, so it works with the wrong playlist. It should receive the expanded playlist.

In loadPlaylist, once loader.load returns, the success path runs only when the loader is neither cancelled nor failed. Any other outcome falls through and changes nothing, so a failure looks just like a cancel and the status stays LOADING. A cancel should keep that behaviour, because the caller uses the LOADING status together with the cancel to avoid broadcasting. A failure is a different case and should set ERROR_LOADING. I'm adding an else-if on loader.hasFailed() after the success block. It is checked independently of isCancelled, so if both flags are set, the error is still recorded. I also need to update two comments: the one at the top of that block and the one in the load action that lists the possible resulting statuses, since a failure no longer leaves LOADING. The caller that broadcasts on a non-cancelled null result should then carry ERROR_LOADING. I still need to check that path.

In the expand action, onPlaylistExpanded receives containerPlaylist even though playlist holds the expanded result and is what the broadcast describes. I'll pass playlist instead and fix the comment.

The other playlist manager variants need the same two fixes. Tests should check three things: a failed load ends in ERROR_LOADING and the not-loaded broadcast carries that status; a cancelled load stays LOADING; and onPlaylistExpanded receives the expanded playlist.